When a payment polling query fails while the coupon dialog is visible, the header shows the msg of the last stored reply body instead of the actual error text. Users see a stale or misleading message, and the display depends on an earlier body existing. The header should show the real error.

Right now the Error callback in PayPollingCallback checks that the yhq dialog from SelVipActivity is non-null and visible. If it is, it sets the header text to the msg of getSkSuccessBody rather than the errorObj it receives, then hides the root layout and changes the header's visibility. The existing comment even says that body must not be null at that point. So a failed query shows whatever message a previous successful parse left behind. If nothing has been parsed yet, this probably throws instead of showing anything. The error string is already being passed in, so I will display errorObj directly and drop the reliance on the stored body.

The same pattern exists in VipRechargePayResultCallback, where Error shows skSuccessBody.msg. I will change that one to use its message argument too, so both failure paths behave alike. The visibility check and the layout toggling stay as they are. The "" + concatenation turns a null error into the text "null" instead of crashing, which is worth knowing. A test should force an error while the dialog is visible and no success body has been stored. It should then assert that the header text equals the passed error string and that the root layout is GONE.